The Dagger component and the activity member injectors set each presenter through `com.jess.arms.a.d.a`, a name whose meaning is unclear and which does not match the base activity's injector API. They should use the readable base-activity presenter injector, so the injection code is understandable and consistent.

Right now `injectActivity` in `DaggerPayPlanActivityComponent` calls `presenterProvider.get()` once per injection. It hands the result unchecked to `com.jess.arms.a.d.a`, which probably sets `mPresenter` on the base activity. The comment above that call says the `get()` call triggers creation of the model, view and presenter, and that a null from the outer component surfaces on the first inject. The opaque target name is the problem. The member injector that sets `mPresenter` on `BaseActivity` is `BaseActivity_MembersInjector.injectMPresenter`, and calling it directly says what happens.

I'm only swapping the call target and adding the import. The provider call and the timing stay the same. The same one-line swap has to happen in every activity's `_MembersInjector`, and probably in the other generated components too. A test should check that injecting a `PayPlanActivity` sets its presenter to the provider's instance and calls `get()` exactly once.